The passenger "hail a ride now" test stops too early in two places. It confirms that the pickup-point marker "市民中心" appears on the map, but never checks what a passenger sees when tapping it: the info window and its count of cars waiting there. It also ends at the carbon-consumption dialog without checking that the newcomer coupon used for the ride, "搭乘人新人5元券", is now listed as used on the backend. Both are visible promises to passengers. The test should pin down that the window shows one car and that the coupon is marked used.

Today `hailRideNow` sets up one driver on a route, signs a passenger in and opens `HomeActivity`. It waits up to 5000 ms for the "市民中心" marker and asserts that no `OutOfServiceDialog` is showing, then moves on to taking a ride. The ride ends with the driver calling `driver/takeoffcar` and the test waiting for `PCarbonConsumeDialog`. Nothing checks the marker's info window or the coupon's state afterwards.

For the marker, I want a real tap rather than calling the click listener directly. Calling the listener would skip the map's own hit-testing, and that path is the one a finger takes. The test needs the marker's screen position, and `AMap` seems to have a non-public `toScreen(LatLng)` method, so I plan to reach it by reflection. If that name is wrong the test fails loudly, which is acceptable. The marker is anchored at its bottom centre, so the projected point sits at the icon's foot. I plan to send ACTION_DOWN and ACTION_UP to the `CPMapView` 4 pixels above that point, so the touch lands on the icon and not just below it. I will put this in a small static `tapMarker` helper next to `marker`. Because of the reflection, `hailRideNow` must declare `throws Exception`.

The info window may appear after a delay, so the check has to poll. I plan to use `idleUntil` with the same 5000 ms as the marker wait. It should pass only when `getInfoWindow()` is non-null and `R.id.lest_car` reads exactly "1", since only one driver is on the route. The tap should come before the identification step, while home is still in front.

For the coupon, after the carbon dialog appears, the test can call `coupon/list` through `BackendUser.call` with the token stored in shared preferences. It should then assert that `data.used` contains "搭乘人新人5元券". This checks the backend record rather than a screen, which is the fact that matters to the passenger. It relies on the token still being present at that point, which I expect, since the passenger is still signed in.